DispatchingCallback is hard to read. Its constructor takes vmObj and data, even though they are stored as target and payload. onModelBound names its holder argument obj. callback names its argument bitmap, but in two of its three branches that argument is a tapped View. Locals such as callback, callBack, child and child2 are nearly identical names for different objects. Anyone maintaining the comment-share and banner paths has to decode the names first. Please rename the parameters and locals so they say what they hold, with no change in behaviour.

DispatchingCallback serves as both an Epoxy OnModelBoundListener and a Callback, and an int kind picks the behaviour. The constructor stores its first argument as target and its second as payload, but the parameters are called vmObj and data, and the assignments rely on the field names being unshadowed. onModelBound casts target to HomeNewsVM and payload to a list of banners. It pulls the EdbNewsLoopPagerBinding out of a DataBindingHolder passed as obj, installs a NewsBannerAdapter, and reads the Context from the same holder. callback switches on kind. In kinds 1 and 2 its argument is a View used for a share action on a CommentData. In the default branch the argument goes to PicCropDialog.showCrop, and payload is cast to a View only to supply a Context.

The trouble is entirely naming. The parameter bitmap is wrong for two of the three branches, so it misleads. Kind 1 casts target to CommentListCallBack and kind 2 to CommentListCallback. These are two different types whose names differ only in letter case, and the locals callback and callBack make that worse. child and child2 suggest a tree relationship that the code does not express.

I am choosing renames over splitting the class into one class per kind. The switch on kind is probably relied on by whoever constructs these with specific integers, and changing the structure would mean touching every construction site. That is a behavioural risk I don't want here. So I name the constructor parameters target and payload and assign through this. I rename onModelBound's arguments to model, boundObject and position, and callback's argument to value, since it is either a View or a crop input. In kind 1 the locals become replyListCallback, comment and id. In kind 2 they become commentListCallback, sharedView, sharedComment and sharedId. Both branches keep calling onShareClick with the id twice followed by the nickname and the view, and that stays exactly as it is.

Nothing outside the class should need to change, because parameter and local names are not part of any caller's contract. The one thing to get right is that the this.-qualified assignments still set the final fields rather than self-assigning parameters. NewsDetailObserver has the same kind of naming, with obj and i, so I'll give it matching names at the same time. Its onChanged keeps the same per-kind dispatch.

A test should pin down behaviour so the rename is provably neutral. Constructing with kind 1 or 2 and a CommentData payload should produce onShareClick with the comment id in both id slots, the nickname, and the passed view. The default kind should pass the value through to showCrop unchanged. onModelBound should still set an adapter on the pager holding the supplied banner list.